The network `Packet` that every `ActionHandler` receives has misleading field names. The field read as `status` actually carries the request code that was passed when the request was sent, and it selects the branch in `handle()`. `retries` holds the HTTP response code (200, 401, 400), and `signature` holds the raw response body. Anyone reading `ContactManager`, `ContactUploader`, `MessageManager` or `CommentList` has to work this out again each time, and the comments that explain it only repeat the wrong names. I want the fields named for what they hold, with every handler behaving exactly as it does now.

Today every response handler follows the same pattern. `handle(n, packet)` switches on `packet.status` to pick a branch (2022, 2023 and 2024 in `ContactManager`; 2114 and 2306 in the uploader; 6001 and others in `MessageManager`). The branch then compares `packet.retries` against 200 and decodes `packet.signature`, either as text through `RecordStoreManager.getEncodingName()` or through `ApiRequest.decodeResponse` on failure. None of these names fit. `status` is the caller's request code, echoed back. `retries` is the HTTP response code, not a count of anything. `signature` is the payload bytes. The comments in `fetchContacts` and the uploader's registration call exist only to explain that the code "is echoed back as packet.status", which shows how confusing the names are.

The fix is a plain rename of the three fields: `status` becomes `requestCode`, `retries` becomes `responseCode`, and `signature` becomes `body`. I considered keeping the fields and adding well-named accessor methods. That would leave two ways to reach the same data, and it does not work for the handlers that write to the field. `ContactUploader.handleContactResponse`, `MessageManager.handleAboutMeResponse` and `CommentList.handleCommentList` all set `packet.retries = 400` before passing it to the listener. So the fields have to stay public and mutable, and a rename is the smallest change that keeps those writes working. Adding more comments instead would leave the confusion in place.

The rename must not change behaviour. Each switch keeps its case values. The 200 check keeps its comparison. The overwrite to 400 still happens before `onResult`, so a listener can still see 400 for a reply whose HTTP code was 200, as the uploader's comment already notes. In `ContactManager` the 2022 branch passes `packet2.responseCode` both to the mode-dependent `onResult(n2, …)` and to the final `onResult(2024, …)` in mode 0. That keeps the list's own status when no details are fetched. The 401 branch in `MessageManager` still calls `ShareManager.showAuthError()` and returns early. I will also update the comments that name the old fields, so they describe `requestCode` and `responseCode`, and leave the logic around them alone.

The `Packet` class itself has to change, and so does whatever code fills it in. That is probably the network layer behind `OAuthRequester` and `ActionButton.send`, which sets the request code, the HTTP status and the body bytes. I need to check that code. Other handlers beyond these four probably read the same fields, and since this is a field rename every remaining reference is a compile error. Building the whole project is the real way to confirm nothing is missed. I should also look for any reflective or string-based access to those field names, but I expect none in code like this.

One thing to watch is local variables and parameters that already use the new names. For example, `handleAboutMeResponse` takes a parameter called `code`, which does not clash. I will scan for any local named `body` or `requestCode` near a `packet.` access, so a rename does not shadow or misread anything.

Tests should pin down that dispatch still routes by request code. A packet carrying 2023 should reach the single-contact path, and one carrying 2114 should reach `handleContactResponse`. A 200 packet should have its body parsed, and a non-200 packet should have its body passed to `decodeResponse`, with the listener receiving that text. The uploader case where an entry lacks a positive `user_id` should still report 400 to the listener. `MessageManager` with an empty reply should still report 400 and the "no new messages" text. In `ContactManager` mode 0, the final callback should still arrive as code 2024 carrying the list response's own code.